Our Compose lambda wrappers do not call the Compose runtime directly. To adjust changed flags on restart and to check for an empty remembered slot, they go through local helpers, and each file names them differently. It is unclear whether those helpers match what the runtime does. The restart paths and the remember-cache checks should use the runtime's own changed-flag update and the composer's own empty sentinel, the same way in every file. That removes the doubt over whether our helpers behave like the runtime, so skipping and remembered callbacks follow Compose's rules exactly.

Today, `ComposableLambdaWrapper` dispatches on a kind index to about two dozen composable entry points: `AlertContent`, `ItemCard`, `Screen`, `ThemedContent`, `SelectableList`, `Menu`, `Tabs`, `ViewAllContent` and others. Each one receives its changed flags through `ComposeFlags.updateChangedFlags`. One branch caches an `ItemActionCallback` through `rememberedValue`, and it compares the cached value against `ComposerSlots.EMPTY`, typed as `ComposerMarker`. The sibling dispatchers do the same job through differently named helpers: `RecomposeFlags.updateChangedFlags`, `ComposeUtils.updateChangedFlags`, `ComposeValues.changedFlags`, and the `ComposerEmpty.EMPTY` and `ComposerSentinels.EMPTY` sentinels.

The trouble is that none of these is the runtime's API. There is no single place that states which sentinel `rememberedValue` returns for an empty slot, or how the captured bits are rewritten. If any of these wrappers drifts from the runtime, the effect is silent: a `remember` block that rebuilds every time or never, or a restart that skips when it should recompose. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()` from `androidx.compose.runtime` directly.

I could instead merge everything into one project-local helper, since the code already leans toward that shape with its `ComposeFlags` class. That still leaves a layer whose link to the runtime has to be trusted. Calling the runtime directly removes the question altogether. The cost is one import per file.

`getEmpty()` returns `Object`, so the local holding the sentinel becomes `Object` rather than `ComposerMarker`. The check `remembered == empty` compares identity, and it only works if the composer hands back that very same sentinel object for an empty slot. I expect it does, since both come from the runtime, but I should confirm it. Besides the sentinel check, the `invalid` test reads `changedInstance(handler) | changed(changed)`, and that should stay as it is.

The flag arithmetic at each call site must not change. Most branches compute `updateChangedFlags(changed | 1)`. Kind 7 ORs the 1 in afterwards, as `updateChangedFlags(changed) | 1`. Kinds 1, 6, 9 and 15 pass a fixed `updateChangedFlags(1)`. `ClickableContainer` and `PanelList` take their arguments in unusual positions. I'll swap only the callee and leave the argument order alone. The same holds in the other dispatchers, with their fixed values of 9, 7 and 385. `ComposeValues.changedFlags` becomes `updateChangedFlags` under the runtime name, assuming its semantics match. In `BagFragmentContentLambda`, `ModifierCompanion.INSTANCE` also becomes `Modifier.Companion`.

The change covers the wrapper plus `ComposeLambdaDispatcher2`, `ComposeContentLambda`, `BagFragmentContentLambda`, `ComposeLambda2`, and probably more files that use these helpers. Once nothing references the old helper classes, they may be unused, but I'll check before removing them. A test should compose the item-action branch twice with the same handler and assert the callback instance is reused. Changing the handler should make it rebuild. A restart-path test should confirm the forced flag still makes `AlertContent` and `ViewAllContent` recompose rather than skip.